The interstitial ad code refers to the cached ad through an unclear type name, v2.a_2, instead of the Google Mobile Ads interstitial type it actually holds. This makes the splash flow and the ad helpers hard to read and maintain. The stored ad should be typed as the SDK's interstitial ad everywhere, with no change in behaviour.

In SplashStarter, when isScreenAdEnabled is true, the code reads InterstitialAds.ad into a local typed as v2.a_2, sets InterstitialAds.adUnitId to AdManager2.interSplashId, and then calls loadAd. The adUnitId is set first because loadAd takes no id argument. That local type only makes sense if InterstitialAds.ad is declared the same way. The same opaque name appears in InterstitialAds itself, in LoadInterstitialJob, in the Kotlin InterstitialLoader, and in InterstitialLoadCallback, which also extends an unclear base class, m2.a_2.

Retyping only the splash local would not compile against a field that still has the old type. So I am changing the field declaration, every local read of it, the cast in the load callback's success path, and that callback's superclass, all in one step to InterstitialAd and InterstitialAdLoadCallback.

Method names such as b, e and a stay as they are, so call behaviour should not change. Anything else that reads InterstitialAds.ad still needs a look. A compile check plus the existing splash flow is the right test: the splash unit id must still be set before loadAd runs.